The panel-set expression classes are full of redundant casts. Every accessor that reads a page variable or required input casts the result of getVariableValue or getRequireValue to Object, even though it is stored straight into an Object local. The openForEdit accessor also casts the literal false to boolean. These casts add nothing, and they trigger "redundant cast" warnings that hide real ones and make the accessors harder to read. The casts should go, here and in the sibling scheduled-item column input classes, with no change to what any accessor returns or how values are coerced.

Each accessor in this class, such as getHOPClausePanelSetHelper, getdwelling, gethopLine and isopenForEdit, has the same shape. It fetches a value by name at depth 0, stores it in an Object local, and then either casts it directly or passes it through TypeAsTransformer.coerceValue with RuntimeCoercer. It casts directly when the value is already the expected type or null, and coerces it otherwise. The fetch is wrapped in an (Object) cast. Assigning to an Object local already widens implicitly, so that cast does nothing.

The cause is purely stylistic. In isopenForEdit, the null branch of the ternary is written as (boolean)false. The literal is already boolean, and the other branch is returnVal.booleanValue(), which is also boolean. The conditional is therefore a primitive boolean with or without the cast, and no boxing or unboxing changes.

I am dropping only the casts and keeping the instanceof-or-null check and the coercion call exactly as they are. I could also tighten the local's declared type or collapse the ternaries, but that would touch the coercion path, which is the part that actually carries behaviour: an unconvertible value should still fail inside the accessor, not at the caller. The existing comments describe that behaviour, and they stay accurate. Null handling is also unchanged. A null dwelling or hopLine still comes back as null, and a missing openForEdit still reads as false.

The same pattern appears in the scheduled-item column input classes for Integer, String and Date. Their getschedulePropertyInfo, getscheduledItem and getvalueProvider accessors cast to java.lang.Object in the same redundant way, so they get the same edit. Other expression classes probably share this pattern and still need a look. The compiled behaviour should be identical, so no new test logic is required. A test should still pin down three things: a null openForEdit returns false, a value of the wrong type still goes through the runtime coercer and throws when it cannot be converted, and values of the exact type are returned unchanged.